The D-Link links test still carries traces of the old "jobs" naming. Its class comment starts with a "Job 12" label, and the serial-link test uses a pseudo-terminal path containing "dlinkjobs". Both should match the current "links" naming so the test reads consistently and its artifacts are easy to identify.

DLinkLinksTest is documented as "Job 12: D-Link links…". The local-link test localLinkCarriesDiscoveryOverTheSerialPort starts socat with a pty link at /tmp/dlinkjobs-pty, bridged to the TCP port 47012 used by the radio. The "Job 12" prefix and the "jobs" in the path are probably leftovers from an earlier organisation of the work. They say nothing about what the test checks, and anyone who finds the file in /tmp could be misled. I'll drop the job label from the Javadoc and rename the pty to /tmp/dlinklinks-pty so it follows the class name.

The path is held in the single local variable pty, and the socat argument is built from it. The rename therefore reaches socat and every later use of pty in that method without further edits. Any teardown that removes the link probably goes through the same variable, but I'll confirm that.

Other test classes in the project may still use "Job N" labels or "dlinkjobs"-style paths, and those need a look. Two tests sharing one pty path would collide if they ran concurrently.

No behaviour is asserted differently, so no new test is needed. The existing test passing with the new path is enough.